The call UI should be the idle screen: it should hold the focus once the system is up. Opening the main menu with the Applications key should put the menu over it, pressing the key again should give the focus back to the idle screen, and the key should then open the menu again. Today there is no idle application under the menu, so closing it leaves it in focus. Once an idle screen takes part in focus handovers, a handover can get stuck and stall the phone's UI.

In yieldFocus, everything happens inside synchronized (getLock()). When the lowering environment yields and an environment is being raised, the code calls raisingEnvironment.getEnvironment().gotFocus(...) and onFocusSwitch(lowering, raising) while still holding the lock. It also signals the current request's result there, which happens even for ignored yields. If the new focus holder shares the yielding application's thread, gotFocus runs on that thread at once. Its handler may then wait on another thread that is trying to raise something, and that raise needs the same lock. Neither side can move. This probably shows up as soon as the call UI raises itself in onStart and Go4Application, on deactivation, lowers fully so that the application below gets the focus.

I'll keep the decision inside the lock and act outside it. Under the lock I only record which environment gains the focus and which loses it. After the lock is released I call gotFocus and onFocusSwitch, then signal the request's result in every case, ignored yields included. Making the listener asynchronous would change delivery order for every caller, so I won't do that. Because focusHandler.getCurrentRequest() is now read outside the lock, I still need to check that a new request can't replace it in between. The test should check three things: the call UI has the focus after startup, pressing the Applications key returns the focus to it with the menu inactive, and the key opens the menu again. The comment in PhoneUp.openMenu about the missing idle application no longer holds, so it needs updating.